The market screens being brought in need some shared data from the application object, and today it offers none. First, which exchanges a client may see, in a fixed order: NSE, BSE, MCX, NCDEX. A guest sees all four. A logged-in client sees only those enabled at login, where a derivatives or currency segment counts for its parent exchange. Second, the sector indices of one exchange as read from the stored master, so a sector picker can show names and request by id. Third, a place to keep the mutual fund lists last shown, grouped by sub-category.

The application class already holds `exchEnabled`, the exchange segments returned at login, each with a name and an `isBinary()` flag. It also has helpers that read stored preferences and report exceptions through `StatMethod.sendCrashlytics`. Nothing turns those segments into the exchange list the market spinners need. A status spinner that picks MCX at position 2 expects the order NSE, BSE, MCX, NCDEX to hold whenever all four are enabled. So I walk those four names in order and keep each one if any enabled segment maps to it.

Segment names vary: NSE cash versus NSE F&O or currency, BSE likewise. I normalise by prefix and check "NCD" before "N", so NCDEX is not swallowed by NSE. Anything else, such as MCX, falls through as its own upper-cased name. I use `String.valueOf` so a null name does not throw. A null `exchEnabled` means a guest, so every exchange is enabled.

For sectors I read `StatVar.prefSectorIndices`, which is probably written when the master is downloaded; that still needs a look. I treat an empty preference as an empty array. From it I keep entries of type "S" whose `exchId` matches, keyed by name to `indexSecId`. A parse failure is reported and yields whatever was collected so far rather than crashing.

The mutual fund map is a `LinkedHashMap`, so sub-category order survives. The getter may return null until a screen stores lists there; callers must handle that, and the setter side comes with the fund screen.

Tests should pin down the order of the exchange list, guest versus client filtering, and the NCDEX-versus-NSE prefix mapping.